In the relay settings screen, tapping the repeat-cycle item before the settings have ever been loaded crashes the app, because there are no weekday selections yet. Separately, saving relay settings can crash when the server reply carries no value. The cycle picker should open with every day unselected in that case, and an empty save response should be ignored instead of crashing.

The field checkedFlags is declared without a value, so it stays null until a refresh or a pick assigns it. The click listener on formItemList[7] loops k from 0 to 6 and reads checkedFlags[k] to build the ZoneHomeListInfo list. The comment there even states the assumption that seven entries must already exist. When the user opens the picker before any refresh has filled the array, that read throws. I'll give the field an initial value of new boolean[7]. Java fills it with false, so every day starts unset, and later assignments still replace it. That is simpler than adding a null check in the listener, and it keeps the listener code as it is. I'll also update the comment to say that the days start unset.

In the sendRemoteControlPlus26 callback, the code calls response.body().value.equals("0") directly, so a null value throws an NPE. I'll return early when value is null, which means the user gets no toast in that case. I'm only guarding value and not body() itself; the callback probably runs only on a parsed body, but that still needs a look. A test should open the cycle picker on a fresh screen and expect seven unchecked days, then feed the save callback a null value and expect no crash.